TypeValue still refers to the protobuf runtime's nested types (the list type, the output-space and wire-type exceptions, the lite builder, the method-to-invoke enum, the visitor and the default-instance parser) in dotted or bare simple-name forms. The other lite message classes in this set, including HatomFeed in the same package, are being moved to one naming convention for those types, with each one imported explicitly. TypeValue should follow that same convention throughout its fields, throws clause, builder, dynamicMethod and parser creation, so that it matches its siblings and no longer depends on how its bare names get resolved.

Right now TypeValue mixes forms. Its three list fields, types, values and extensions, are declared as Internal.ProtobufList<String>. writeTo declares CodedOutputStream.OutOfSpaceException and InvalidProtocolBufferException.InvalidWireTypeException. The nested Builder extends GeneratedMessageLite.Builder, and dynamicMethod takes a GeneratedMessageLite.MethodToInvoke. The VISIT case, though, casts arg0 to a bare Visitor, and the parser is built as GeneratedMessageLite.DefaultInstanceBasedParser. The bare Visitor probably resolves through inheritance from GeneratedMessageLite or through an import I still need to check. Either way it is the one reference in the file whose resolution is implicit, and it differs from the rest.

The sibling classes all take the same approach: an explicit import for each runtime nested type under its dollar-separated name, and that name used at every use site. FeatureMetadata, FeatureProtos$AlignedFeaturesSettings and HatomFeed all do this. I could leave TypeValue with dotted names, since nothing in its own logic needs changing. But then it would be the odd one out in a set that is meant to be uniform, and a half-converted file would be worse than either form. So I convert every reference in it: the list fields, both throws entries, the Builder superclass, the dynamicMethod parameter, the Visitor declaration and cast, and the parser construction. I also add the matching imports at the top.

Some things stay as they are. emptyProtobufList() stays unqualified. The visitor.a calls and the switch cases such as NEW_MUTABLE_INSTANCE and VISIT keep their current form. Those case labels work because the switch is over the method parameter's enum type, so its type has to be the same enum as before under the new name. After the change, the existing imports of Internal and InvalidProtocolBufferException may be unused. I need to check whether anything else in the file still uses them before deciding whether to keep them. The files not shown presumably need the same treatment, and they should be checked for any remaining bare Visitor or MethodToInvoke references.

A test should confirm that TypeValue still compiles and behaves the same. A message with entries in types, values and extensions should serialize through writeTo and parse back equal. Merging through the VISIT path should still combine each list with the other message's list. Asking dynamicMethod for the parser twice should return the same DefaultInstanceBasedParser instance, which is what the double-checked PARSER initialization relies on.